The live-bet full events presenter is full of bare numeric literals whose meaning has to be guessed from context. These include the video status codes 213 and 801, the HTTP codes 200 and 302 accepted when a video domain is checked, the limit of 5 domain checks, and the 300 ms debounce on filtering queue items. A reader has to reconstruct what each number means, and the same limit appears in two places that must stay in step. The goal is for each of these values to carry a descriptive name, with behaviour left exactly as it is.

Right now the presenter branches on `videoStatus` with literal 213, which leads to `getVideoUrlWithoutDomains`, and literal 801, which calls `view?.videoUrlIsUploaded("123")`. The domain availability check treats `resp.code()` of 200 or 302 as success. On network failure it retries while `domainsChecksCount < 5`, and `getMoreVideoUrls` gives up when `domainsChecksCount > 5`. The filtering stream debounces by 300 ms. The comments around the retry logic already explain the five-check rule, but nothing ties the two comparisons to one source. Changing one without the other could silently shift when failure is reported.

I'm replacing each literal with a named constant that carries the same value: `UMA_PLAYER_STATUS` for 213, `YOUTUBE_PLAYER_STATUS` for 801, `VIDEO_SUCCESS_STATUS_CODE` for 200, `VIDEO_302_STATUS_CODE` for 302, `MAX_DOMAIN_CHECKS` for 5 and `FILTER_ITEMS_DEBOUNCE_TIMEOUT` for 300. Both retry comparisons should share the single `MAX_DOMAIN_CHECKS`, because they describe the same budget. I considered pulling in HTTP status constants from a library, but the codes here are specific to the video check, so local names read better. The constants need to be declared, probably in a companion object of this class. I'll check that the `when` branches still compile. Constants used as `when` branch conditions should be `const val` of type Int. The debounce value must be a Long, or at least something `debounce` accepts. The "123" placeholder passed for YouTube stays as it is. The `videoStatus` values may also be used in other files, so I'll look for other occurrences there.

The operators and bounds stay exactly the same: `<` in the retry and `>` in the give-up check. Tests should confirm that status 213 still requests the URL and 801 still reports an upload. They should also confirm that 200 and 302 count as success, that failure is reported after the fifth failed domain, and that the debounce window is still 300 ms.